Some test comments cite issue numbers from the tracker, like "(issue 73)" or "#38:". These references mean nothing to someone reading the code without the tracker, and they go stale. The comments should say what the test covers and nothing more.

In GarnofenSDKTest, the comment above the tap on driver_view_prefix explains what the step checks. The prefix opens the phone-code list, which sits opaque over the page. Its rows give the codes, and a tap sets the prefix alone. It also carries "(issue 73)". That tag adds nothing the sentence doesn't already say, and a reader needs the tracker to follow it. The other test classes have the same habit: their KDoc headers open with "#38:" or "#33:".

I'll drop only the reference and leave each description word for word. I won't rewrite the comments, because they already state the behaviour. This is a comment-only change, so the assertions, the shown(activity) check for "CountrySearchFragment" and every test outcome stay the same. It still needs a search of the rest of the test sources for leftover "#NN" or "issue NN" tags. No new test is needed.